When a user picks or takes a photo on the shopping order pay screen and compression fails, nothing happens: no upload and no message. The user should see the failure reason so they know to try again. The same holds for the other image-picking screens.

In takeSuccess, ShoppingOrderPayActivity runs the picked images through CompressImageImpl with the stored compressConfig. On success it uploads only the first compressed image, always with type 7. onCompressFailed is empty, so a failed compression is swallowed and the screen just sits there. The fix is to forward the listener's msg to the user through showToast, which this activity probably already has from BaseActivity. I am not adding a retry or falling back to uploading the uncompressed original. That would change the upload path and could send large files. The comment above the call says failures are silently dropped, and it has to be updated to match.

The same empty handler exists in GoShoppingDetailActivity and WorldActivityOrderDetailsActivity, so I give them the same one-line toast, and give WorldActivityOrderDetailsActivity the comment fix. One edge case is that msg may be null or empty, and showToast's handling of that still needs a look. A test should force a compression failure and assert that a toast with the given message appears and that no upload is started.